The ad manager calls the ads SDK through one-letter members such as `a`, `b`, `AdRequest.a` and `AdSize.b`. It is hard to tell whether a call loads an ad, sets a listener or sets a search query. It also does not line up with the SDK's documented API. The ad code should use the SDK's real, readable names, so it can be read, checked against the documentation and maintained.

Today `showInterstitial` builds an `InterstitialAd`, calls `a(request)` and then `a(...)` with an `InterstitialListener`. From context, the first call loads the ad and the second registers the listener. `showSearchAd` calls `b(keyword)` on a `SearchAdRequest` and then `a(...)` on the `AdView`. The banner path adds `AdRequest.a` as a test device when `testMode` is set and constructs the view with `AdSize.b`. I map each call to its documented meaning: `loadAd`, `setAdListener`, `setQuery`, `addTestDevice(AdRequest.TEST_EMULATOR)` and `AdSize.BANNER`. I keep everything else as it is: the order of calls, the view being attached before the request goes out, and the `ret = true` return. A pure rename is easier to review than one mixed with behaviour changes. The interstitial sends its request before its listener is attached, and that ordering deserves its own look later.

The listener classes have to move in step, or they will no longer satisfy the interface. That covers `InterstitialListener`, `ShowAdListener` and `BannerAdListener`, whose methods become `onReceiveAd`, `onFailedToReceiveAd`, `onPresentScreen`, `onDismissScreen` and `onLeaveApplication`. The AdOn mediation adapter and its listener need the same treatment, probably along with other callers I still need to check. The main check is that the project compiles against the SDK. Beyond that, a test should confirm three things: a test-mode banner request carries the emulator test device, the banner uses the standard banner size, and a received interstitial triggers `show()`.